Paging for a category's prank sounds lives in two fields on the remote data source whose names mislead: "region" actually holds the next page number, and "loaded" actually means another page may follow. Rename them so the paging code reads correctly, without changing behavior.

Today SearchPrankSoundFlow emits one empty list and skips the request when `source.loaded` is false. Otherwise it passes `source.region` as the page. On failure it sets `loaded` to true and emits an empty list. PrankSoundCollector sets `loaded` to whether the page held at least 24 items, then increments `region`. The class doc comment has to spell out that region means next page and loaded means another page may follow, which shows the names themselves are the problem. I'll rename the fields to `hasMorePages` and `nextPage` and drop that explanation, rather than keep a comment or add wrapper accessors. Either of those would leave the misleading names in place.

Semantics must stay identical. The catch path still sets the flag to true, and `resetPaging` still restores true and 1. `regionCode(source)` shares the word region, so I need to check it doesn't read the page counter. Any other readers of the old fields need updating too, and the compiler will flag them. A test should cover several things. The first call requests page 1. A page of 24 items advances to page 2 and allows another request. A shorter page makes the next call emit one empty list without hitting the API. `resetPaging` restores the starting state.